A markdown renderer helper needs to build a NavHostController from just an Android context and then register navigators on it. Today the controller can only be made from an existing controller implementation, and the implementation has no navigator registry. Both are needed so the renderer can construct and configure its own controller.

Today N, the NavHostController, only wraps a NavControllerImpl handed to it. NavControllerImpl holds a graph, a list of back-stack entries, a lifecycle owner n and an observer r that moves each entry's max lifecycle to the owner's target state. Nothing on it keeps navigators. helpers/ComposeUtils.createMarkdownRenderer builds a controller from a Context and then adds navigators, so neither of those steps has anything to call.

I'm adding a secondary constructor to N that takes a Context and ignores it. It builds a NavControllerImpl with an empty NavGraph and an empty mutable entry list, so a fresh controller starts with no destinations and no entries. I'm also exposing a NavigatorProvider on the impl as a @JvmField named s, so callers can register navigators on b.s. Keeping the provider on the impl rather than on N means r_2 gets it as well. A test should check that N(context) has no entries and that a navigator added through b.s can be read back.